In DashboardAdapterFactory, the field that holds the DashboardFragment is named viewModel. Readers take it for a view model, which hides the fact that the view model is fetched from the fragment each time a holder is built. The field's name should match what it actually holds.

Right now DashboardAdapterFactory keeps the DashboardFragment it receives in a public final field named viewModel. invoke then calls this.viewModel.getViewModel() to build a TripCardViewHolder inside a new single-element array. The name makes that call look like a view model asking itself for a view model. It also works against the existing comment, which says the view model is read from the fragment at call time, not at construction. I'm renaming the field to fragment and leaving behaviour alone. I'm not switching to storing the view model up front, because the late read is intentional and a snapshot could go stale if the fragment's view model isn't ready yet or changes.

The field is public, so any other code that reads DashboardAdapterFactory.viewModel will break on the rename. I still need to search the project for those uses and update them. A test should check that invoke returns a one-element array holding a TripCardViewHolder built from whatever getViewModel() returns at the moment of the call.